The shared results base fragment is getting consistent member names across sports, and the cross-country result click handler has to follow. When a row in the results list is tapped, the detail fragment (relay, mass-start sprint or individual) must still receive the current event data and the medal/qualification flag under the base fragment's new names. Otherwise the build breaks and tapping a result stops working.

ResultItemClickListener picks the detail fragment from the isRelay and isMassStart flags it is constructed with. It passes owner.actionBarInitData, owner.sportType, the event data from owner.eventEntry, the tapped SportOtherCompetitorData and owner.isQualification. Other sports reach the same values through their own names. Ski jumping's ItemClickListener uses scheduleItem and flag, and CrossCountryResultsFragment's hooks are being renamed to createArguments, buildContent and addLegend. The shared fields on the base results fragment are probably becoming eventDetails and medalEventFlag, so the old names here will no longer compile.

I'm only renaming. In all three branches the listener will read owner.eventDetails.getEventData() and owner.medalEventFlag. I could keep a local alias or accessor on the cross-country fragment, but that would go against the point of unifying names across sports. I should check that eventDetails is set before a click can fire and that medalEventFlag means the same thing isQualification did. A test should tap a row in each of the relay, sprint and individual branches and check that the detail fragment gets the same event data and flag as before.